The scene player is hard to read and maintain. The fields read from the scene data stream and handed to each Orbiter have names like radius, spiralPitch, spiralStep, spiralOffset and segmentHeight that do not seem to describe what the values are used for. Material colours are set with bare integers such as 1024 and 8192, and a couple of throwaway locals add noise. I want the names and constants to say what they mean, so that someone reading the scene setup and rendering code can follow it. Behaviour must stay exactly the same.

Right now ScenePlayer reads a block of values from the DataInputStream after readTunnel: an int into segmentHeight, an int into spacing, three floats into radius, spiralPitch and spiralStep, an int into segmentCount, and a float into spiralOffset. spawnSegment passes all but spacing and segmentCount, plus segmentUnit, straight into the Orbiter constructor. Nothing else in this file seems to use them as geometry, yet the names suggest a spiral of fixed radius. Judging by how Orbiter uses its parameters, they are probably a random seed, a minimum and maximum orbit speed, a chance that an orbiter is visible, and a chance of using an alternate node. The current names mislead anyone trying to tune the scene data, and that is the real problem.

I plan to rename the fields to orbiterSeed, minOrbitSpeed, maxOrbitSpeed, visibilityChance and altNodeChance, so that each one matches the Orbiter argument it feeds. The read order from the stream must not change at all, because the file format is fixed. Only the names of the destination fields change, and each read still hits the same slot. I want to avoid rearranging the declarations or reads into a more logical grouping, because moving a read would silently corrupt every field after it. spacing and segmentCount stay where they are. The new names, once in spawnSegment, also make the argument order in the call easy to check against the constructor.

The fields are public, so I still need to search the rest of the project for any use of radius, spiralPitch, spiralStep, spiralOffset or segmentHeight on a ScenePlayer and update those references. The compiler will catch any that I miss, but I want to be sure none of them is used as an actual radius somewhere that would make the new name wrong.

The Material.setColor calls use 1024, 2048, 4096 and 8192. The existing comment already maps these to AMBIENT, DIFFUSE, EMISSIVE and SPECULAR. I will use the named constants and drop the comment, since the code then says the same thing. This applies to both material setups, including the one where mat1 aliases mat3, and to the per-frame DIFFUSE update in the render path. For consistency, the same cleanup goes into SceneManager: the texture format 99 becomes Image2D.RGB, the filter 209 becomes Texture2D.FILTER_LINEAR, and the vague local array becomes colors. I need to confirm those constants really equal 99 and 209 before relying on them.

Two small locals go as well. In the build loop, index is just a copy of i and can be passed directly. In the travel code, scrollTypes just copies sceneType, and comparing sceneType directly reads better. Neither copy changes value between assignment and use, so inlining them is exact. The comment in spawnSegment about the slot being index - spawnTime stays, since it still explains something that is not obvious.

There is no intended behaviour change, so a test should pin down equivalence. After loading the same scene data, each Orbiter in segments should be constructed with the same argument values as before, and spacing and segmentCount should be unchanged. The material colours on the floor, wall and material appearances should match the previous ARGB values on the same channels, and the diffuse colour set each frame should too. A quick visual check of each of the three presets would catch a wrong constant in the texture loading or filtering.